The profile editor screen (the one that edits the display name, avatar and cover) no longer builds against the current image and networking helpers. It extends a base class with an unclear name instead of the support library's action bar activity. It imports the Volley provider from a package that is no longer its home. It also reads the image directory and the request executor through names the helpers no longer offer. I want the screen compiling again and behaving exactly as before: the avatar loads, and camera and gallery images are stored in the image manager's directory.

UserDataActivity extends android.support.v7.app.e_2, which is an unclear name, and it imports VolleyProvider from su.elreza.android.net. It builds file paths from RequestManager.getInstance().getConfig().imageDir in three places: the gallery copy, which creates a timestamped .jpg there with createNewFile, and launchAvatarCamera and launchCoverCamera, which pass a timestamped file in that directory to MediaStore.ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. The avatar is shown through rm.displayImage(VolleyProvider.getInstance(), rm.getHandler(), avatarView, ...).

The helper library has been reorganised around a su.elreza.android.util package. VolleyProvider now lives there, and ViewUtils used by CameraActivity moves the same way. The image config's directory field is now cacheDir, and the first argument to displayImage comes from VolleyProvider.getExecutor(). The screen should therefore extend ActionBarActivity, import from the util package and use those names. The logic around each call stays as it is.

A new BaseActivity over ActionBarActivity now exists, and it is tempting to move this screen onto it. That base class expects a layout with flActionBar and flBody, configureToolbar and onBindListeners, and the editor has its own layout and click handling. Moving it is a separate restructuring. Here I only want the build back with no change in behaviour, so I extend ActionBarActivity directly, as CameraActivity and ForgetPasswordActivity will. The one behavioural risk is whether cacheDir points at the same directory imageDir did, and whether it is guaranteed to exist. The gallery path calls createNewFile without making parent directories, and the camera app has to be able to write the EXTRA_OUTPUT file, so I still need to check how the config creates that directory.

CameraActivity needs the same superclass fix and the ViewUtils import from su.elreza.android.util. ForgetPasswordActivity needs its import and superclass switched to ActionBarActivity. Any other use of the old net package, of imageDir or of VolleyProvider.getInstance() across the project probably needs the same treatment. A check should confirm the module compiles and that the avatar still loads from AccountManager's URL. It should also confirm that the gallery and camera flows write a timestamped .jpg into the config's directory, and that the pending avatar and cover paths kept in the bundle survive activity recreation.